ZslConfigurer, which sets zero-shutter-lag on still-capture requests for devices with the Pixel HDR+ quirk, is hard to read. Its quirks type, its quirk lookup, its capture-request option factory and its config wrapper all go by unclear short names, and its shared default instance is called instance2. The file should refer to the real camera2 quirk, workaround and config types by readable names, and the default instance should have a plain name, matching the neighbouring files getting the same cleanup. Capture behaviour must not change.

Today the configurer holds a quirks object of type z.g_2 and calls getClass on it only as a null check. It applies ZSL only when y.l_2.a(y.t_2.class) returns non-null, which is the quirk lookup. With the quirk present, mode 0 inserts CONTROL_ENABLE_ZSL as true and mode 1 inserts it as false, both through u.a_2.A. Any other mode inserts nothing. The collected options are then snapshotted, wrapped in new u.a_2 and added to the builder after the super call. None of this logic is wrong. The problem is that the names say nothing about what they are, so a reader cannot easily tell this is the HDR+ ZSL workaround.

I will swap each unclear reference for its named counterpart. The quirks type becomes ImagePixelHDRPlus, the lookup becomes DeviceQuirks.get(ImageCapturePixelHDRPlusQuirk.class), the option factory becomes Camera2ImplConfig.createCaptureRequestOption, and the wrapper becomes a Camera2ImplConfig built from the snapshot. The neighbouring files map u.a_2.A and new u.a_2 the same way, so the renaming stays consistent. I will not restructure the mode branches, for example into a switch or a single boolean, because the aim is readability with no behaviour change, and the current shape keeps "any other mode adds nothing" obvious.

Renaming the public static field from instance2 to instance breaks every caller that uses it. Those call sites probably live elsewhere, so I still need to find them and update them in the same change. A test should check four cases: with the quirk, mode 0 yields ZSL true; with the quirk, mode 1 yields false; any other mode adds no ZSL option; and without the quirk, no ZSL option is added. It should also check that these options are added after the camera2 options copied in by the super call.